The pull-to-refresh header logic exists twice: once in MyListView and once in PullToRefreshBase. Each one inflates its own header layout, measures it, hides it with negative top padding, and flips the tip text, arrow and spinner for the pull, release and refreshing states. The two copies are nearly line-for-line identical, so a fix or tweak to header behaviour has to be made in both places and can drift. I want the header's look and state handling to live in one place shared by both widgets. Each widget's touch handling and outward behaviour should stay exactly as it is now.

MyListView today keeps a fistful of header fields: headView, arrowImageView, progressBar, tipsTextView, headHeight and headPaddingTop. In its constructor it inflates R.layout.listview_head, finds the views, and measures the header unspecified to learn its full height. showHead(visible) sets the top padding to headPaddingTop + visible - headHeight, so only the bottom visible pixels show. setState picks one of three tip strings, rotates the arrow 180 degrees on RELEASE, hides the arrow while REFRESHING, and swaps the progress bar between VISIBLE and GONE. PullToRefreshBase has the same machinery under different field names and with different view ids from its own layout. That duplication is the problem.

I plan to pull this into a small helper class, RefreshHeader, which is not a View subclass. It takes the already-inflated header view plus the ids of the text, arrow and progress views. It does the measuring once and exposes getHeight(), show(int) and setState(int). Passing ids rather than inflating inside the helper matters because the two widgets use different layouts and different id names. Each widget also reads one extra view that the helper does not own: MyListView has head_lastUpdatedTextView and PullToRefreshBase has pull_to_refresh_sub_text. Each caller therefore keeps its own inflate and lookup of that extra text view. A custom View subclass or a shared base class would force the layouts or the class hierarchies to change. MyListView extends ListView and PullToRefreshBase extends LinearLayout, so composition is the only fit.

The state constants move into the helper as IDLE, PULL, RELEASE and REFRESHING, with the values 0 through 3. MyListView keeps its private DONE, PULL, RELEASE and REFRESHING names but aliases them to the helper's constants. Its own comparisons (state != DONE, state == RELEASE) then keep reading the same way while the values cannot diverge from what the header switches on. The helper's setState falls to the pull label by default, which covers both DONE and PULL, exactly as the removed switch did.

Ordering needs care. The helper must measure before addHeaderView. That order is preserved because the constructor builds it right after inflating. The initial head.show(0) then collapses the header before the first layout. MyListView's setState still records the state locally and then forwards it to the header, so the touch logic keeps working from its own field. The RELEASE threshold becomes pulled >= head.getHeight(), and on release it shows the header at head.getHeight(). Both use the same measured value as before. onRefreshComplete still resets the state, hides the header, and stamps the last-updated text with the yyyy-MM-dd HH:mm format.

Beyond this file, PullToRefreshBase needs the same rewiring with its own ids. The ImageView and ProgressBar imports drop from both widgets. MyListView still needs View for the local headView and for View.VISIBLE.

For testing, I want to check three things on each widget. A pull below the measured height should show the pull label with the arrow unrotated. A pull at or past the height should show the release label with the arrow at 180 degrees. Releasing there should hide the arrow, show the spinner, and fire onRefresh. I also want to confirm that the header's top padding equals paddingTop minus the height at rest and paddingTop at full reveal, and that onRefreshComplete restores the collapsed state.